The data binding classes refer to view ids through `R.ViewIds` rather than the standard `R.id`. Those references need to point at the standard resource id class. Then the id-to-slot tables and the root's `dataBinding` tag use the same ids as the layouts and the rest of the app.

In CookiesBinding2, the static block builds `sViewsWithIds` and maps `R.ViewIds.rv_cookies` to slot 2. The comment says slots 0 and 1 (the root and the title) are found by tag. The constructor tags the root with `R.ViewIds.dataBinding`. Android's generated resource class exposes view ids under `R.id`, so these names are probably the odd part. The fix is to switch both references to `R.id.rv_cookies` and `R.id.dataBinding`. The slot number, the cast of `bindings[2]` to RecyclerView and the `setTag(null)` calls stay as they are.

The same pattern appears across the sibling bindings: StarDetailBinding2, PagingBinding3, SectionBinding2, ScreenWithErrorBinding, SearchBinding5, MessageBinding and ImageZoomBinding2. All of them need the same change so the tag key stays consistent everywhere. MessageBinding and ImageZoomBinding2 also use unclear names, `androidx.databinding.e_2` and `ViewDataBinding.m`. I'll move those to `DataBindingComponent` and `mapBindings` in the same pass, though this file doesn't need that. A test should inflate the cookies layout and check two things: the RecyclerView lands in slot 2, and the root's `R.id.dataBinding` tag returns the binding.